The dialog fragments talk to their shared base dialog class through single-letter methods and fields such as a, b, c and d. From those names nobody can tell which call sets the title, which adds a button, which fills the list and which one shows the dialog. That makes the dialogs hard to read and risky to change. The base class API should use descriptive names, and every dialog fragment should be updated to match, with behaviour unchanged.

The order-delete dialog overrides a(Builder) to fill in its content. It calls builder.b for the title, builder.c for a positive button that only dismisses, and builder.a with a SpreadAdapter and an item listener. Its SimpleListDialogBuilder overrides b() to put "title" into a Bundle and c() to return itself. The base class gets clear names: build, setTitle, setPositiveButton, setMessage, setItems, prepareArguments, self and show. It also gets mContext and listListener in place of the fields a and b.

I could add descriptive wrapper methods next to the short ones. That would leave two names for every operation, though. Renaming outright is cleaner, and the compiler then flags every subclass that still overrides or calls an old name. So SpreadDialogFragment, SelectBrowserDialogFragment, AuthcodeDialogFragment and probably others all need the same renames in the same change. Since a bare a() is overloaded (message versus items), I have to map each call by its argument types, not by its name alone. This fragment's logic does not change: title and button are still added only when non-empty, and every row tap still dismisses first. Tests should confirm that title, button and list appear as before and that a tap still dismisses.